The premium buttons component can run its drawing code before all its bitmaps (backgrounds, overlays, L1/L2/R1/R2 icons, labels) have arrived in the shared icon map. It should draw nothing on such a frame and wait until every bitmap is present, rather than drawing with missing ones.

Right now the draw path fills each field lazily from mIconsMap by key: 0 and 1 for the digital background and overlay, 6 and 7 for the analog ones, and 12 and 13 for the labels. The L1, L2, R1 and R2 fields come from keys in the 2–5 and 8–11 ranges. A missing key leaves the field null and the lookup is retried on the next frame. But nothing stops the method from going on to resolve positions and draw with whatever is still null. That probably throws, or at best draws a partial frame.

I'll add one early return right after the last lookup, for when any of the ten bitmaps used later is still null: mDigitalBg, mDigitalOver, mAnalogBg, mAnalogOver, mL1, mL2, mR1, mR2, mDigitalText and mAnalogText. Guarding each draw call separately would instead allow half-drawn frames. The "over" variants of L1/L2/R1/R2 still need a look to confirm whether they are drawn and belong in the guard. I'll also extend the comment so it says the frame draws nothing until the bitmaps are there. A test should fill the map partially, check that nothing is drawn and nothing throws, then add the missing keys and check that the next frame draws normally.